Groups made in the app can't be given a place. The create and edit group screens have a name, topic, photo and background, but no country, state or city. The browse screen's "groups in your city" filter only finds groups whose place was set some other way, so a group someone makes in the app never shows up there. Creating or editing a group should let the user pick a country, then a state, then a city. The edit screen should show the saved place, and the browse filter should then find the group at each level.

Today the create and edit screen sends only name, topic, photo URL and background URL. The browse test, findGroupsWithAndWithoutTheLocationFilter, gets its filtered results only because one group is set up with a "city_id" of 2867714 outside the app. The other test drives the create screen end to end, renames the group on the edit screen and checks the title, but never sets or checks a place. So nothing an app user does can put a group under the location filter.

On the activity side, I give the screen a country row, a state row and a city row, each filled from geonames, and I send the chosen geonameIds as "country_id", "state_id" and "city_id" along with the other fields. I reuse the row ids BrowseGroupsActivity already uses: chooseCountryLinearLayout, chooseStateLinearLayout and chooseCityLinearLayout, with text views such as chooseCityTextView. Then one test helper can pick a place on either screen. The other way the test code points to is to copy the browse test's inline steps (wait for the row to be clickable, click it, choose in the dialog) into the create test. That makes three copies of the same steps. A helper that takes any Activity and a country, state and city is shorter, and it also lets a caller stop after the country.

Each row becomes clickable only once its list has loaded, and a level's list depends on the level above it. So the helper waits on isClickable before every click rather than clicking straight away. For the browse screen I also pull out how it is reached: open the launcher on page 4, click groupsButton on the community page, then click groupsInYourCityButton. The renamed group then has to be looked up again from a fresh browse screen. For reading results, the old test waited for a certain row count or list. That cannot work for an empty result, so I wait for footerProgressBar to be GONE and return whatever rows are listed.

The edit screen is the risky part. Like photoUrl and backgroundUrl, a place level should probably be sent only once it is known. Otherwise saving before the group's place loads could clear it. The test waits until chooseCityTextView reads "Munich", then checks chooseCountryTextView reads "Germany", and only then saves. Saving under the name "Paris Street" must still raise group_name_is_already_in_use. The rename to "Munich Calisthenics" must then keep the place.

The tests should pin down a few things. In the browse test, filtering on "Germany" alone already narrows the list to Munich Bars, and the full Germany, Bavaria, Munich path gives the same one group with "Groups in Munich" in locationFilterInfoTextView. The list click after that still opens the Munich group. In the create test, the place is chosen right after the photo is set and before saving. After the rename, a new browse screen lists only Munich Calisthenics for Germany and for Munich. "France" gives an empty list with noResultsTextView visible, which shows the filter really excludes the group and doesn't just list everything.

The browse test now reads the info text through a text(activity, id) helper. It probably already exists in AppTest, since the edit checks use it too, but that needs a look. The layout for the edit screen needs the three rows and their text views under the shared ids. The string resources for "choose a …" and "no …" at each level probably already exist for the browse screen, but that needs a check.